The Robolectric tests that run the app against the stub SOAP server have no reliable way to exercise the order screen. The app loads menus, regimes and orders on worker threads, so tests either read the screen before the data arrives or fail depending on the time of day, because which meal is preselected and which can still be ordered depends on the server's current time. The order flows (ordering a meal, double orders, companions, later jobs like printing and deleting) need to be covered, with results that come out the same whenever the tests are run.

The shared test base starts a `ServeurSoap` on a free port before each test and points the app's configuration at it. Its only way to wait is `attendre`, which idles the Robolectric main looper once. That works for work posted to the main thread. The order screen fetches its menu and its messages from background threads, and those threads post back to the main looper only after the stub server answers. So a single idle often runs before anything has arrived. Toasts and dialogs are not there yet, and `commande.nomCategorieTypRepList` is still empty.

The stub server also decides by its own clock which meal comes first and whether a meal can still be ordered. A test run in the evening would see a different preselection than one run in the morning. I will fix the server's clock by assigning `ServeurSoap.horloge` before the server is built: 09:30 today in the system zone. At that time breakfast is preselected and every meal is still open. Setting it before construction matters in case the server reads the clock while starting up. Fixing a clock is better than asserting whatever the current time happens to give, because the tests stay exact.

For the timing problem I will add a polling wait. It checks a condition, idles the looper, sleeps briefly, and fails with "timed out" after ten seconds. I chose polling over idling a fixed number of times because the worker threads finish whenever the network answers. The ten seconds only keeps a broken test from hanging. On top of it sit a few small helpers. `message` resets `ShadowToast`, runs an action and returns the latest toast, and the reset keeps an old toast from counting as the new one. `nouveauDialogue` remembers the current dialog and waits for a different, non-null one. `commande` taps a patient row, opens the next activity and waits until the meal categories have loaded. `cocher` ticks dishes by a case-insensitive match on the row text. It fails with the list of rows when a designation is missing, so typos show up clearly.

A test of choosing lunch for a companion needs the app itself to react to the meal radio buttons. Today the listener only sets `repasSelected`. It also has to reload the menu, the regime list and the last order, or the lunch dishes never appear.

The new order tests should pin down several things. Breakfast is preselected at 09:30. A first order returns "Repas commandé avec succès". A second order of the same meal brings up the "Double Commande" dialog, where one can add, go past the maximum, or replace. The patient's order details then number two. Switching to lunch shows "Poulet rôti".